USB keyboards and other HID devices get classified as MTP cameras. Their boot interface has subclass 0x01, and any interface with subclass 0x01 is treated as PTP, whatever its class. Only real still-image devices should count as cameras, so keyboards and similar devices stay peripherals.

Right now the loop over interfaces in UsbDeviceTypeUtils returns MtpPerceivedDeviceType.MTP_CAMERA when iface.clazz equals USB_CLASS_STILL_IMAGE or when iface.subclass equals SUBCLASS_PTP (0x01). The existing comment even admits the subclass check matches on any class. Subclass codes only mean something relative to their class, though, so a HID keyboard's boot interface (class 3, subclass 1) trips the check. A vendor-specific interface with subclass 1 trips it too. I could scope the subclass test to the still-image class, but that adds nothing, since the class check alone already covers it. So I'm dropping the subclass half and the now-unused SUBCLASS_PTP constant, and updating the comment.

The vendor-specific-with-subclass-1 case that used to become MTP_CAMERA will now fall through to whatever later checks decide. Those checks still need a look so I know what such devices end up as. PROTOCOL_PTP is still declared. Whether it's used elsewhere in the file needs checking. Tests should pin down three cases: a class-3 subclass-1 interface isn't a camera, a still-image-class interface still is, and a vendor-specific subclass-1 interface is no longer a camera.